The connectivity check in test_inet keeps its result in a local variable called "entourage". The name has nothing to do with internet availability, which makes the method harder to read and maintain. The variable should have a name that says what it holds, with behaviour left exactly as it is.

test_inet starts with a boolean set to true. It gets the ConnectivityManager from cnt and looks at the WiFi network info. Along one branch it falls back to getActiveNetworkInfo. If that info is null or not connected, it sets the flag to false, and it then returns the flag. The logic is fine; the problem is only that the flag is named "entourage", which tells a reader nothing. The method's own comment says the method checks for internet on wireless and ordinary networks, so "inet" fits that meaning and sits well next to the method name.

The change is a plain rename of a local variable: the declaration, the single assignment to false, and the return. The signature stays the same and the variable never leaves the method, so callers are unaffected. There is nothing new to test. Any existing use of test_inet should give the same results for connected and disconnected states, and the code simply needs to compile.